Reporting calls still go through the old ValmeDexReporter in the evmero.report package. That entry point is being replaced by the EvmeroLogger facade in app.evmero.report. The media player init module's CDN stat callback needs to report through the new logger, the same way the pages and fragments now do.

In KsMediaPlayerInitModule, the logReport callback takes an AcCallBackInfo and a CdnStatEvent. When the info is non-null, it calls ValmeDexReporter.reportSimpleEvent with the event name "valmedex_cdn_event" and the cdnStatJson payload. A null info is dropped. The other call sites are switching to EvmeroLogger: page creation becomes createEvent or createEventWithParams, element clicks become reportElementEvent, and logAppPage becomes initPage. This file has to follow, or it keeps depending on the old reporter. The fix is to swap the import to app.evmero.report.EvmeroLogger and call EvmeroLogger.reportSimpleEvent.

I keep the event name, the payload and the null guard exactly as they are, so the CDN data arriving downstream doesn't change. I still need to confirm that EvmeroLogger.reportSimpleEvent exists with a matching (String, String) signature and is a static-style call. A test should check that a non-null callback produces one "valmedex_cdn_event" report carrying cdnStatJson, and that a null callback produces none.